The API factories in app.payment, LoanApplicationApiFactory among them, take their client provider typed as sfs<tia>. That name is unclear and hides the fact that the dependency is a Retrofit instance. The factories should declare the real Retrofit type, so that their wiring is readable and checked against the actual client class.

Today LoanApplicationApiFactory implements sej and holds a PaymentModule plus a retrofitProvider field typed sfs<tia>. It imports tia from app.payment. The field name points to a Retrofit client, but the type does not say so. I want the generic argument to be retrofit2.Retrofit, in both the field and the constructor parameter, and the tia import dropped for retrofit2.Retrofit. I could add an alias or a wrapper around tia, but that would keep the indirection, so naming Retrofit directly is the cleaner fix.

The same pattern repeats across many sibling factories, such as CardCenterApi2Factory, DepositApiFactory and PromoApiFactory, so they all change together. Callers that build these factories, and the module methods like provideReportApi, probably expect tia today and still need a look so they accept and supply Retrofit. A compile of the whole module should confirm that no sfs<tia> use is left behind. A test should check that the factory passes the provided Retrofit through to the module unchanged.